When a salary calculation approval bill is abandoned, the related calculation person records get their calstatus reset to a bare "3". That magic string hides which state is meant and can drift from the shared calculation-state definitions. The reset should use the project's standard calculation-state value.

Today the abandon operation queries the calculation person records by id, keeping only id and calstatus. It sets calstatus to the literal "3" on each and writes them back through helper.update. Nothing in the loop says what "3" stands for. If the code list behind calstatus changes, this spot silently goes out of sync. Other places that compare against the shared enum would not find it either.

I plan to reference CalStateEnum.AUDIT.getCode() from the common hsbp enums and add the import. This assumes AUDIT maps to the same code "3"; I still need to check that in the enum so the stored value does not change. I prefer the existing shared enum over a local constant because it keeps a single source of truth. The query, filter and update stay as they are. A test should pin down that, after abandonment, each matching record's calstatus equals AUDIT's code.